The wall screens read view-model properties under names that no longer agree with the view models: `showSearch`, `stateFlow`, and `*Live` suffixes. The wall UI state types are also split across several types. WallStaticScreen should read the view model's current property names so it keeps compiling and keeps showing the same initial defaults.

WallStaticScreen observes `viewModel.showSearch` and collects `viewModel.stateFlow`, falling back to `AppState` until a value arrives. The WallViewModel being reworked now exposes `shouldShowSearch`, backed by `_shouldShowSearch`, and a `state` StateFlow of `SearchUiState` that starts at `AppState`. So the screen's references go stale and the file stops compiling. I only rename the two accessors here and keep the initial values as they are: `false` for search, `AppState` for state, and `1` for columns and the next layout. The only other edit in this file is the comment that mentions `stateFlow`.

I could add compatibility aliases in the view model instead. I prefer one naming scheme, because WallEpisodeScreen is being moved off its `*Live` names to `state`, `hasMultipleLayout`, `crossAxisCount` and `nextWallLayout` in the same pass. Everything else that reads these properties still needs a look. A UI test should check that the screen shows the `AppState` placeholder and hides search before anything emits.